Taps in the catalog v3 explore screen are not reported with enough context. Tapping a domain pill or a topic reports only the domain model and the level, with no index in the row. The "see all" topics pill reports nothing about the page it was tapped on. Product and "see all" taps give no position either. We want each of these taps to say where it happened: which item in the list, which collection row, and for domains, the domain in the explore API's own shape. Without this, engagement by position cannot be analysed.

In the header adapter, a domain pill's click calls eventHandler.onDomainHeaderClicked(data, type) with the DomainModel, and only when the level type is non-null. The "see all" pill calls onTopicsClicked() with no arguments. The event handler interfaces are being widened. Domain clicks will take the explore v2 Domain proto plus an index. Topic clicks will take the level type and the page slugs. Product clicks will carry a credit flag, a name and two positions. So every caller has to be brought in line.

For domain pills I pass the domainPosition value that onBindViewHolder already has through bindView. The accessibility index (position + 1) is 1-based and also counts the "see all" pill, so it is the wrong number for analytics. I build the Domain from the model's name and id, since those are the fields the two share. That assumes name and id are non-null, because proto setters reject null; this needs a check against DomainModel. Converting inside the click listener keeps the adapters' data as DomainModel and avoids reworking the data layer. The null-type guard stays, so a pill with no level still does nothing. For the "see all" pill I read getCatalogMetadata() at click time instead of at bind time, which is when the page's metadata matters. The pill only appears at ROOT, where there are no slugs, so subDomainSlug and domainSlug fall back to empty strings through orEmpty().

The same pattern applies elsewhere. The topics adapter passes the bind position and still reports ROOT. The degree, see-all and vertical domain holders pass item and collection positions, with the degree adapter's collectionPosition defaulting to -1 until updateData supplies it. Tests should check that a tapped pill reports its domainPosition and a Domain with the matching name and id, that "see all" reports ROOT with empty slugs, and that a null type triggers no call.